The group loan test in DeskJobsTest does not exercise the desk the way it is really used. It first creates a fresh material "3401" through the stock API and then lends that out. Real group loans at the desk are made against copies that already exist in the catalogue, and this group loan has a receipt requested. The test should instead lend out an existing seeded periodical copy through the group loan page, with the receipt. It should then confirm the copy is lent out and that checking it in reports the same loaner.

Right now groupLoanChecksOutTheMaterialToTheLoanerOnItsRow calls newMaterial(stock, "3401") before loading GroupLoan.fxml. It enters that number in the item field and, after completing, checks that "3401" is LENDOUT and that CheckinMaterialTask returns loaner id 1 for it. The receipt checkbox is already ticked, and the test already answers the "printing.failed.caption" dialog. So the receipt path is covered. What isn't covered is a copy that came from seed data rather than one the test made moments earlier. Such a copy probably carries more realistic attributes, such as a periodical issue, and those are what the desk page really handles.

I'll drop the newMaterial call and use the seeded copy "P24121" everywhere "3401" appeared: the item number text field, the fetchMaterials state check, and the CheckinCheckoutMaterialArgs for the check-in. I'll keep the stock bean, because the LENDOUT assertion still needs it. I'll update the Javadoc so it says a seeded periodical copy is lent with a receipt. I'll use the seeded copy rather than build a periodical in the test, because the point is to trust the fixture data the desk would meet.

There is an edge case. Other tests in the class might lend or touch "P24121". If one does, the copy would not be available, or the check-in loaner id would differ. I still need to check that nothing else uses that number and that the seed really holds it as an available periodical copy. The assertions should keep pinning down three things: the rows empty after completion, the state is LENDOUT, and check-in reports loaner 1.